The parameters of ErrorBanner are named str, num and i, which say nothing about what they hold. Its doc comment and the restart comment refer to those same meaningless names. Readers have to trace every use to learn that one is the message, one is the color and one carries the change bits. The function should read clearly with meaningful parameter names and matching comments, and its behaviour should stay exactly as it is.

ErrorBanner takes a String, an Integer and an int change mask. It folds the mask into dirty, comparing the String under bits 14 and the Integer under bits 112. It skips when (dirty & 91) == 18 and the composer is skipping. Otherwise it builds the themed content lambda from the two values. On the way out it installs a RestartLambda that gets the original mask, so the change bits are worked out again. None of that is wrong; the only trouble is that str, num and i hide the intent. From the lambda it is clear that the String is the banner's message and the Integer its color. The int is the incoming changed bitmask. I rename them to message, color and changed and reword the doc comment and the restart comment to use those names.

This is purely a rename. Argument order to ComposeContentLambda (color first, then message) and to RestartLambda must stay as it is, along with the group keys and the numeric masks. I make no other cleanup. Callers pass values by position, so they probably need no update, though a quick search is worth it. There is no behaviour to pin down beyond existing tests passing unchanged.